The fields and accessors on SessionNode in the signal-processing session tree have names that misdescribe what they hold. The int called "count" (passed as "duration" in one constructor) is actually a recording id. The string called "units" (also "channelsCode" or "data") is a parent key. The "device" is a recording source. Callers have to rely on comments such as "getCount holds the recording id" to use them correctly, which makes the tree-path and quaternion-selection code hard to follow and easy to break. The names should say what the values mean, with no change in behaviour.

Today SessionNode keeps an int `count`, a String `units`, a RecordingSource `device` and a boolean `connected`, and exposes getCount, getUnits and getDevice. None of these names match how the values are used. In the signal-processing panel, the session branch carries a comment that getCount on session and channel nodes holds the recording id. The quaternion index search compares `node.getCount() == recordingId`. The cell editor appends getCount while building a path string at the deepest level. The device-level branch also reads getCount and uses it as the index into the per-source map in `sessionSignals`, while getDevice supplies the source type for that map and the short name that, joined to the node name, builds the device key. So "count" is an identifier, not a quantity, and "device" is really the recording source.

The constructors make it worse because each one names the same slot differently. One takes `count` and `channelsCode`, another takes `index` and `data`, another takes `duration`, and the DeviceRecord overload mirrors the first. A reader cannot tell that `duration` and `count` end up in the same field. I want one consistent vocabulary everywhere: `recordingId` for the int, `parentKey` for the string, `source` for the RecordingSource, and `isMpu9250` for the trailing boolean. The old name `connected` probably does not describe what callers pass there. I still need to check the construction sites to confirm that, but the new name should match what they actually supply.

I considered keeping getCount and friends as deprecated aliases next to the new accessors. Every caller I know of is inside the project, though, and the aliases would keep the confusing vocabulary alive. Renaming outright lets the compiler find every use. I also rejected adding a separate `recordingId` field alongside `count`, because the two would always hold the same value and could drift apart.

The behaviour must stay exactly the same. The index-taking constructor still sets the int to 0 and still leaves the source null. The comment on getLabelWithId, which warns that the source must be non-null, has to keep saying that with the new name, because calling it on such a node would still throw. The DeviceRecord overload still delegates with null children and selectable forced to true, then assigns `record` afterwards. Only the names change there.

Beyond this file, the callers must move to the new names. In the signal-processing panel that means the session check, the device-level lookup (getSource feeding getSourceType and getShortName), the quaternion filter together with its comment, and the root/session selection code that reads the source and the recording id. The cell editor has four near-identical path-building branches, each appending the id, and each one needs updating. Any other user of getUnits, getCount or getDevice also needs a project-wide search, since these are public final accessors.

A test should check that each constructor's arguments come back unchanged through getRecordingId, getParentKey and getSource. It should also check that the index constructor yields 0 and a null source. Beyond that, a quaternion-index lookup and a path string built from a session tree should produce the same results after the rename as before.